Several SDK method files carry long prose doc comments, such as those on modifyCoHostSettings and NO_CO_HOST, that restate what the code does and can drift from it. The maintainer wants these comments gone, with no change in behaviour or public signatures.

Right now the co-host file has a one-line comment on NO_CO_HOST ("nobody") and a block on modifyCoHostSettings. The block says the function sends "updateCoHost" to the server, stores the co-host and its responsibilities locally, closes the co-host modal, shows failures as alerts, and returns true on acceptance. That narrative repeats the body line for line, so any later edit to the flow risks leaving it stale. The same pattern shows up in onScreenChanges, stopRecording, dispStreams, updateRecording and prepopulateUserMedia, so I am clearing them together rather than rewriting each one.

I could correct the comments instead, but the request is to drop them, and the code with its names is the reference. I leave the internal visibility of NO_CO_HOST, its value, the suspend signature and the Boolean return exactly as they are. Nothing at runtime changes, so no new test is needed. The check is that the module still compiles and the existing tests of these methods still pass. Any documentation generation that relied on these KDoc blocks probably needs a look.